Tapping an address row in the address list today just selects it. It should open that address for editing instead. Deleting should hand the host the address id and its default flag rather than the whole object. The host also needs a way to be asked to close the list.

Right now the row's select handler calls listener.onSelect with the id and default flag of the address at getAdapterPosition(). The delete handler passes the whole Address to onDelete. So a tap can only select, and the host cannot open an address for editing from the row.

I'll change the select handler to call a new onEdit(Address) with the address found at click time. I keep the existing comment's approach of reading the position when the click happens, not at bind, so the right item is used after rows move. Delete now passes the id and getDefAddress(). The host probably needs the default flag to decide what follows a delete. I'll replace onSelect in AddressActionListener and add onCloseRequested. Every implementer of the listener has to be updated, probably at least the address activity, and that still needs a look. A test should check that a tap delivers the current row's Address to onEdit, and that delete passes the matching id and default flag.